ItemUrlClickHandler, the handler for URL clicks on notice items, takes and returns untyped Any values and casts them to a String and a PushNotifyMessage internally. It should declare the real types, so that wrong arguments are caught when the code compiles instead of failing at runtime.

Today ItemUrlClickHandler implements Function2<Any, Any, Any>. Its invoke receives url and message as Any and casts them to String and PushNotifyMessage. It uses them to decode reportExtInfo and report a NoticeClickUrl click, and it ends with an explicit return of Unit so the Any return type is satisfied. A caller could pass anything, and a mismatch would only show up as a ClassCastException at runtime. I will make the class implement the Kotlin function type (String, PushNotifyMessage) -> Unit, with typed parameters. The casts and the trailing return go away, and the body stays the same. Other classes in the project are also moving from opaque aliases to kotlin.jvm.functions.Function2 and related types, so the typed form fits that direction.

The JVM interface is still Function2, because Kotlin generates a bridge method that does the casts. Any callers that go through Any-typed references should keep working, though I should check how NoticeActivity or the adapter passes this handler. Their declared parameter type may need to become the typed lambda. A test should invoke the handler with a URL and a message and check that the click report uses the decoded reportExtInfo.